Several view-binding classes click-wire their views through a debouncing listener named DebouncingClickListener. In this bill activity it is imported from butterknife.internal, and other bindings import it from various project-local packages. The shared ButterKnife runtime provides butterknife.internal.DebouncingOnClickListener, alongside Utils. I want every binding, including the back, close and tvNo buttons here, to use that library class and its Utils. The bindings should compile against one common runtime, and taps should keep reaching target.onViewClicked with the same debounce behaviour.

Today this binding looks up img_back, img_close, tvNo6Login, tvNo10 and tvNo8 with Utils.findRequiredView. It stores each view in a numbered field such as view2131298624 so unbind can detach it. It then attaches an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked. That type is imported from butterknife.internal, which probably has no class by that name. The ButterKnife runtime's debouncing class there is DebouncingOnClickListener, with the same abstract doClick(View). So the need is to align the name with the class that actually exists in the library package.

The obvious fix is to rename the import and every anonymous subclass to DebouncingOnClickListener and keep the doClick bodies untouched. The alternative the code hints at is adding a local DebouncingClickListener class in some project package, as the other bindings do under com.gnete.upbc.cashier.*. That would keep several parallel copies of the runtime alive. Moving onto the library type lets every binding share one listener and one Utils, so I am doing the same in the sibling bindings. For those that used ViewFinder, that means swapping to Utils.findRequiredView, castView and findRequiredViewAsType with the same arguments.

The comment above the first listener describes the debounce. I am updating it to name the new class, and I need to check that its claim still matches the library's actual behaviour. Other bindings in the project may still reference the old names, so I need a project-wide search before removing any local helper classes. Tests should pin down four things: each bound view gets a listener, a tap reaches onViewClicked with that view, a rapid second tap is dropped, and unbind clears the listeners.